The merge-customer screens hold their list adapters in fields with numbered, meaningless names. The unbind screen uses `adapter5` and the auto-merge screen uses `adapter3`. The name tells a reader nothing about which adapter it holds. On the unbind screen this matters more, because it sits next to `infoAdapter` and the two branches use different adapters. I want these fields to carry names that say what they hold, so the code is easier to read and maintain. Nothing about how the screens behave should change.

In the unbind activity, `createAdapter` assigns one of two fields. When it returns a `MergeInfoAdapter` it fills `infoAdapter`; otherwise it fills `adapter5` with a `MergeCustomerAdapter` built from `R.layout.item_merge_customer`. `initView` branches the same way. In its else branch it adds `mHead` as a header to `adapter5` and sets the child-click listener, which parses the merger id from the row's first member. The delete callback later removes the last tapped position from `adapter5`'s data and calls `notifyDataSetChanged`. The numbered name gives no hint that this is the customer-merge adapter and not the info one. That is the whole problem: readability, not behaviour.

I will rename the field to `mergeCustomerAdapter`, after the type it holds, and update every reference: the declaration, the header and listener setup, the id lookup in the click handler, the assignment in `createAdapter`, and the removal after a successful unbind. I am not changing logic. That includes the local removal by the last tapped position and the `Long.parseLong` that can throw. A rename should stay a rename. I am doing the same for the auto-merge activity's `adapter3`, which becomes `mergeAdapter`. That touches its header add and remove, `setHeaderAndEmpty`, `mergeItem`, and the child-click listener.

The fields are public, so other classes may reference them. Before finishing I need to search the project for `adapter5` and `adapter3` and update any outside uses, or the build breaks. Because nothing is meant to behave differently, the compiler does most of the checking. The existing behaviour is still what tests should hold steady. A test should check that the header shows once, that tapping unbind on a row uses that row's merger id, and that a successful unbind removes that row without reloading the list.